Every control class repeats the same long run of one-line methods that only pass calls on to its ControlCore: the binding calls (addBinding, clearBindings, getBindings, getPropertyHandler, onPropertyChange) and the IControl calls for minimum size, visibility, enabling, change listeners, object id, parent and control size. Label, Button, ComboBox and the edit field all carry their own copies. This makes the classes hard to read, and adding one method to the control contract means touching every control. The goal is to write this forwarding once and share it, with each control behaving exactly as it does now.

Label extends AppCompatTextView and implements IControl and IBindingSupport. It has a ControlCore in _core and hands nearly every interface method straight to it. Only a few methods do real work. getValue returns the text and setEnableValidation is empty. setEnabled checks for a null core before delegating, because the super constructor calls it before _core is assigned. Button, ComboBox and the edit field repeat the same forwarding block almost line for line, and ComboBox also repeats the IControlExtensionSupport forwarding to its ControlExtension.

The duplication comes from Java's single inheritance. These controls must extend different Android widgets, so a shared base class cannot hold the forwarding. An interface can. I plan to introduce ICoreBindingControl, which extends IControl and IBindingSupport, declares getControlCore(), and supplies default methods that call through it. Each control then implements that one interface and returns _core from getControlCore. For the extension side, ComboBox and the edit field get IExtendedControl along the same lines. I am choosing default methods over a static helper or a delegate field because a helper would still leave every override in every class, and the point is to drop them.

The main trap is how Java resolves default methods. A method inherited from a superclass always wins over an interface default with the same signature. setEnabled(boolean) already exists on View, so a default in the interface would never be reached and the core would silently stop seeing enable changes. Label therefore has to keep its explicit setEnabled override with the null guard. Before I remove each of the other overrides I need to check it against AppCompatTextView and its parents. setMinHeight(Unit) and setMinWidth(Unit) only overload the int versions, so they are probably fine. isVisible, setVisible and the getControl* methods need the same check. Anything that collides has to stay as an explicit override in Label.

The constructor order matters for the same reason. Any interface method that the Android constructor might call before _core exists would hit a null core through the default. setEnabled is the one I know of, and it stays guarded. I should also check whether the core-backed visibility or size methods can run that early. getValue and setEnableValidation stay in Label because their behaviour is specific to it.

The same reshaping is needed in Button, ComboBox and the edit field, plus any further control that repeats the pattern, so I have to look for them across the project. In Label the imports for IControl, Unit, Binding, IBindingSupport, PropertyChangeHandler, List and UUID become unused and should go. Callers that check instanceof IControl or IBindingSupport keep working, since the new interface extends both, but I want to confirm that nothing depends on Label declaring those interfaces directly. The project also needs default-method support on its Java level or through desugaring, which I should confirm.

A test should build a Label from a plain Context without crashing, which covers the early setEnabled call. It should check that getControlCore returns the same core the label uses. It should also check that addBinding, getBindings, setVisible and isVisible, setMinHeight(Unit), and setEnabled all show up in that core's state. Finally, it should confirm that binding "TextValue" and "BigDecimalValue" still updates the text as before. The same checks on Button would catch a default method that is shadowed by a widget method.